On the rental listing publish screen, a user can tap the add-image tile and pick more photos while earlier photos are still uploading. The new selection lands on top of an upload that is still running, which probably leaves the image list and the uploaded URLs out of step. While an upload is in progress, the picker should not open; the user should get a short "uploading, please wait" toast. Once the upload finishes or gives up, picking works again. The other publish screens need the same behaviour.

Right now the add tile's click handler checks only the limit: if 3 - img_aly.size() is 0 it shows the "max 3 images" toast, otherwise it opens the picker, and results go through onActivityResult. The upload itself is a message chain. uploadImage starts it at index 0 when img_address has at least two entries. The handler skips entries that already carry the image host prefix and stops at the "mipmap" tile. The success callback posts the next index, and the failure callback retries until sbch reaches 4, then resets sbch and shows the poor-network toast. Nothing stops the picker from opening while this chain runs, so a second selection can start a second chain over the same list while the first is still posting indices.

I could cancel and restart the chain whenever a new selection arrives, but the chain has no cancel hook and its steps run in asynchronous callbacks. A simple boolean field, uploading, is easier to reason about. It is set when uploadImage actually starts a chain and checked in the click handler after the limit check, so the limit toast still wins. The sibling publish screens get the same flag. Screens with a second picker entry, such as an add_image button, need the guard there too, and I still need to check whether this screen has one.

The risky part is clearing the flag, because a single missed path locks the picker for good. Every way the chain can end has to clear it: reaching "mipmap" in the handler, a success with no next entry to post, and giving up after the third failure. A test should pin all three: during an upload the tile shows the wait toast and does not open the picker, and after a finished chain or a run of three failures the picker opens again.